When a fragment's coroutine is cancelled, for example because the user leaves the screen, the safeLaunch helper treats the cancellation as an unknown failure. It logs an error and shows an error message. Cancellation should pass through silently and propagate normally, so users don't see spurious errors.

Right now safeLaunch runs block() inside lifecycleScope.launch. It catches ApiException and maps it through ErrorMessages.text, and everything else falls into a catch-all on Exception. CancellationException is an Exception, so when the lifecycle scope cancels the job, that catch-all takes it. It logs "fragment coroutine failure" and calls onError with ErrorMessages.unknown(requireContext(), e). Once the fragment is detached, requireContext() can throw. Swallowing the cancellation also breaks structured concurrency.

The fix is to rethrow CancellationException before the generic branch. Ordering matters. It has to come after the ApiException catch and before the Exception catch. ApiException is probably unrelated to cancellation, but that is worth checking. I prefer rethrowing to checking isActive inside the generic handler, because it keeps every cancellation path uniform. A test should cancel the scope while block() is suspended and assert that onError is never invoked and nothing is logged. A second test should check that an ordinary exception still reaches onError.